In the article list, author avatars can appear on the wrong rows. When a row is recycled, avatar loads queued for the article it showed before can still land on it. Scrolling back to the same article also stacks up duplicate loads. Each row should only ever show its own author's avatar.

In ArticleViewHolder, when an item has no authorAvatarUrl value yet, the bind registers an Observer on that LiveData tied to the lifecycleOwner, not to the holder. Each bind of the same item adds one more observer, so the Glide load runs once per bind. When the holder is recycled for another article, the old observers still fire on the next value change and load this item's avatar into a holder now showing someone else. I call removeObservers(lifecycleOwner) on the item's LiveData before observing, so each item keeps a single observer. Inside the callback I also return early unless holder.author.text still equals item.authorName. That name check seems the cheapest marker of "still shows this author" and needs no extra state on the holder. It won't catch two adjacent items by the same author, but then the avatar is the same anyway.

The palette fallback in CommentViewHolder has the same stale-holder problem, so I guard it the same way. A test should bind an item, rebind the holder to another author, then post an avatar URL to the first item. No load should reach the holder. It should also check that repeated binds leave a single observer.